When the router info screen shows the connected network, it always trims the first and last character of the SSID. Bare names, such as "<unknown ssid>" or hex SSIDs, lose real characters. Quoted UTF-8 names should show without quotes, and any other name should show whole.

Right now the code sets start to 1 and end to ssid.length(), then calls substring(start, end - 1). That always drops one character from each end. The old comment assumes the string is wrapped in quotes. Only a UTF-8 SSID comes quoted, though. "<unknown ssid>" and hex names come bare, so their first and last real characters get cut off. A string shorter than two characters would also make the call throw.

I want to check each end on its own. Start is 1 only if ssid starts with a quote, and end is length minus 1 only if it ends with one. The substring then uses those bounds directly. Checking both ends together would be cleaner in intent. But a lone quote, or an empty string where start could pass end, would then need a guard. I should think about a one-character "\"" string, which would still break.

Tests should cover four cases. "\"Home\"" should give Home, "<unknown ssid>" should stay whole, a hex name should pass through unchanged, and an empty SSID should not crash.